The view-binding subclass for SchoolInformationActivity is typed against i.a.a.a.a_2, b_2 and c_2. These names say nothing about their role, so anyone reading or changing how the title, toolbar and back views get bound has to guess. The sibling binding classes for the other activities and fragments have the same problem. I want this class to refer to the view-finder, view-changed listener and notifier types by clear, descriptive names. Its behaviour must not change, so the code can be maintained without guesswork.

Today SchoolInformationActivity_ implements a_2 and b_2 and holds a c_2 as its viewInjector. In onCreate it passes that injector to the static c_2.a and keeps the returned value. It then registers itself through initInjection, runs super.onCreate, and hands the previous value back. Its a(a_2) callback looks up textViewPageTitle, toolbar_actionbar and imageViewBack through rootViewFinder.a. The mechanics are sound. The problem is only that a_2, b_2 and c_2 are unreadable names for what are clearly a view-finder, a listener and a notifier.

I'll retype the class against org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier. The method names a stay as they are, and so does the save-and-restore order around super.onCreate. I'm not renaming the a methods or moving to a different binding scheme. The fields and callbacks are tied to those signatures across several classes, so the narrowest safe step is swapping the types. I still need to check that those library types expose the same a methods with matching signatures. If they don't, every call here breaks.

The same swap has to land in RecipientActivity_, StudentGridFragment, NotificationFragment2, OfflineListFragment and any other implementor, so that no class mixes the old and new types. A test should launch the activity and check that the three view fields are non-null after onCreate. It should also check that the notifier active before onCreate is the one active afterwards.